The gateway client code is hard to follow because its names do not say what the code does. The method called `login` takes a LoginStatusReq and returns a LoginStatusRsp, so it is really a login-status query, and callers reading "login" get the wrong idea. The request-sending paths refer to the request queue under a name that does not match the session the base class expects subclasses to supply. The login-status parser is declared untyped, which forces a cast. I want names and types that match what the code actually does, with no change in behaviour.

Today GatewayClient's send helpers build an HttpRequest, set the form-urlencoded content type, and hand it to `requestQueue`. The JsonRequestBase doc says subclasses supply token and session, so the sending side should go through `session`. I'm switching both call sites, the handler-based builder and `sendRequest`, to `session.add`. The content type stays set on every request, including ones with an empty body. I still need to confirm that `session` is declared with the same queue type, and that no other `requestQueue` references remain in this class or its subclasses.

The method named `login` only asks for login status. It first refuses to send when there is no network, returning 9997 through `checkConnection`, and it stores the token only when the reply carries a non-empty one. I'm renaming it to `getLoginStatus` to match its request and response types, and updating the comment that refers to it. Every caller has to move to the new name. That probably includes code outside this file, so I'll search the project for it. I'm leaving the comment about the `onResult` and `onResponse` methods alone, but since the callback interfaces elsewhere are swapping those method names, I should check that the comment still reads correctly afterwards.

Inside the success handler, the parser is a raw `GenericResponseParser` even though the anonymous subclass names LoginStatusRsp. Declaring the variable as `GenericResponseParser<LoginStatusRsp>` makes `parse` return a typed result, so the explanatory comment goes away. The cast after it is probably now redundant and needs a look. I'm keeping the two separate parses: the stored token comes from the first, and the callback gets a distinct object from the second.

Tests should pin down three things: the 9997 result when there is no network, that the token is stored only when it is non-empty, and that every request still carries the form content type.